The JSON wrapper UkJson can only be read and written through explicit get(...) and set(...) calls, so walking nested config data is verbose. Callers want to use bracket indexing, both for reading and for assignment, so that config-heavy code reads naturally.

UkJson already has get(Int), get(String), set(String, v) and set(Int, v), but only not() is marked operator. That means json["sources"][0] does not compile, and every nested lookup has to be written as a chain of get calls. Reads are safe: a missing key, an out-of-range index or the wrong kind of value gives a wrapper with a null value, which chains cleanly and can be checked with !result. Writes throw JSONException when the target is not an object or an array. Config-heavy callers such as the component onStart/onPatch code probably want bracket syntax.

I'll just add the operator modifier to the four existing functions rather than adding new indexing helpers. Signatures and behaviour stay the same, so existing explicit calls keep compiling. One edge case: set returns a JSONObject or JSONArray, and an indexed assignment expression discards that, which is fine. Tests should pin down that json["a"][0] matches the explicit get chain, that a missing key yields a wrapper whose !result is true, and that json["k"] = v on a non-object throws JSONException.